The class configuration screen keeps the display strings for its class list in a field called `myStringArray1`. The name says nothing about what the list holds, which is the title shown for each class row: the block name, a colon, then the class name. It also sits next to the clearly named `myColorArray` and `myClassRefs`, which makes it look out of place. A reader who is maintaining the rename and save paths has to trace its uses to learn what it is. It should be renamed to say what it holds. Behaviour must not change.

Right now the fragment declares `ArrayList<String> myStringArray1` beside `myColorArray` and `myClassRefs`, and it initialises it as an empty list in the same block as those two. When the user saves a class name, whether from the path that first opens the color picker or from the plain save click handler, the code writes the typed text to preferences. It then overwrites the entry at `FragmentConfigClasses.this.index` with the stored block name (falling back to `classname`), followed by ": " and the class string. The save handler then builds a new `ClassListAdapter` from this list and `myColorArray`, so the list is plainly the per-row display title.

The only problem is readability. The generic numbered name hides that role. A name like `myClassTitles` matches the pattern of its sibling fields. It is a private concern of this class, so the rename does not need a wrapper type or a move into the adapter. Keeping the field a plain `ArrayList<String>` leaves the adapter's constructor signature as it is. Every reference has to change together: the declaration, the initialisation, both `set` calls, and the adapter construction. The list is probably also filled elsewhere in this file, for example where the list is first loaded, and that code also passes it to `ClassListAdapter`. I need to search the whole file for any remaining `myStringArray1` uses, because a missed one will fail to compile rather than misbehave. The field looks package-visible, since it has no modifier, so I should also check that no other class in the package reads it.

A test would pin down that behaviour is unchanged. After a rename save, the row at the edited index shows "block: class". The adapter gets the updated list, and the color handling still follows the `colorindex > -1` guard. A successful build with no references to the old name is the main check.